The group module is missing from this build, so a page's bridge call to Moments join gets the router's "no class" error, not a real answer. The group module should be included so join reaches it. A logged-out join should then return the module's own 10000 code. Publish stays out of this build.

At present the bridge test expects ERROR_NO_CLASS for both Moments join and Moments openPublisher. The reason is that the router has no provider for the group or publish modules in this build. Once the group module is in the build, the router should find an IModuleGroup provider, probably MGroupProvider. Then join no longer fails at lookup. It reaches the module, and with no user signed in the module refuses with code 10000. The new GroupTest checks the same 10000 for a logged-out joinGroup. So the bridge assertion for join should expect 10000 and not ERROR_NO_CLASS, and its comment should say why.

I keep openPublisher expecting ERROR_NO_CLASS, because publish is still not in this build. That assertion now shows the router's miss path on its own. The test should pin both sides: a logged-out join returns the module's 10000, and publish still gets no-class.

Other parts of the build need changes too. The group module has to be wired into the app's dependencies and the router registration, and it gets its own tests for join, quit and follow, and for the user page.